In SubLotteryFragment4, the method that adds up the bet amount for a confirm view keeps its two bet lists in locals named l1 and l2. These say nothing about which list is which. Give them descriptive names so the money total is easier to read and maintain, with no change in behaviour.

The method looks up the key of confirmView in confirmViews. It then takes the lists for that key from betPreOrderList and betOrderList, and sums getAmount() over each list that is not null. Right now those lists sit in l1 and l2, so anyone reading the loop has to look back to see which one is the pre-order list. That makes a mix-up easy when someone edits the code later. I will call them preOrderBets and orderBets, after the maps they come from.

Everything else stays as it is: the null checks, the order of the two sums, the key lookup and the running money total. Both loops are alike, so I could fold them into a helper. But that would change the structure for little gain, so renaming is the smaller step. Other code cannot see these locals, so nothing else needs to change. A test could check that money still equals the sum over both lists, and that a null list on either side is skipped.